The views that route touches through TouchDispatcher each call it by a different name for the same step: the intercept check, the touch dispatch, and registration. That makes the dispatcher hard to follow and maintain. Every view should use one consistent set of entry points, with touch behaviour unchanged.

In ItemsBox the intercept path ends with TouchDispatcher.getInstance().interceptTouchEvent(this, event). onTouchEvent gets an int from handleTouchEvent and returns true on RESULT_CONSUMED. Most of the other views do the same jobs under other names. PageScrollView calls intercept. VerticalScroller and ListBox call shouldIntercept. SurrogateListView calls dispatchIntercept. HorizontalScroller calls dispatchInterceptTouchEvent. DrawerView's intercept path returns dispatchTouch, yet ListBox uses dispatchTouch to get an int result. I want one boolean query, shouldHandle(view, event), and one int-returning dispatch(view, event). Registration becomes addTarget and removeTarget in the attach and detach hooks. This renames the calls and does not merge the logic, so each view keeps its own handling of the results.

For ItemsBox, only the two call sites change. The switch before the intercept return and the RESULT_CONSUMED check stay as they are. TouchDispatcher itself and every other caller have to move to the same names together. The views not covered here still need a check for leftover old names. A test should confirm that ItemsBox still intercepts in the same cases as before and that onTouchEvent still returns true when the dispatcher reports RESULT_CONSUMED.